The screen activities, including the permission-management screen, reach status-bar and screen helpers through several different utility classes. The same two jobs, tinting the status bar and reading its height for top padding, are reached under different names in different places. These call sites should go through one shared helper so behaviour stays consistent and the scattered helpers can be retired.

Right now PerManageActivity imports utils.UiUtils. In onCreate it calls UiUtils.StatusBarUtils.setStatusBar with the activity, a colour and config.showBack. The colour is config.statusBarColor, or R.color.per_manage_statbar_bg when that value is negative. When showBack is true, it pads holder at the top by UiUtils.ScreenUtils.getStatusBarHeight(). Sibling screens do the same two jobs through utils.UiUtils, and some read the status-bar height through screen.ScreenUtil and util.Util. PermissionListActivity already uses LogUtil.ScreenUtils.getScreenWidth, so app.helper.LogUtil is the shared helper the rest of the code is moving toward. The name is odd for a screen helper, but the point is to have one entry point, not to rename things.

I'm replacing the import with app.helper.LogUtil. I'm switching to LogUtil.StatusBarUtils.setColor and LogUtil.ScreenUtils.getStatusBarHeight, and keeping the arguments and the showBack condition exactly as they are. The color fallback and the padding only when showBack stays as it is. The other activities and TitleBarView need the same swap. I still need to confirm that setColor takes the same (activity, colour, boolean) parameters and has the same effect as setStatusBar. A quick check should confirm the status bar colour and the top padding of holder with showBack both on and off.